In the group activity list, the colored type tag misbehaves. Once an activity without a type name has been shown, recycled rows can keep the tag hidden even for activities that have a type. The tag color can also spill onto other places that use the same tag background. Each row should show its own tag and color.

The constructor loads the tag background with getResources().getDrawable(R.drawable.bg_group_tag_activity) and casts it to GradientDrawable. The comment says its color is set on every bind that has a type name. Drawables loaded from the same resource share their constant state, so changing the color on one probably changes every other user of bg_group_tag_activity too. Calling mutate() on the drawable right after loading gives this view its own state. That is better than building a new GradientDrawable in code, which would drop the shape defined in XML.

In the bind, a missing activity_type_name sets activityTagText to INVISIBLE, but the branch for a present name never sets it back. A recycled view then keeps the tag hidden, so that branch needs an explicit setVisibility(View.VISIBLE). A test should bind a row with no type and then one with a type, and check that the tag is visible with the right color. It should also check that a second instance's color stays unchanged.